Choosing "continue" from the main menu when no saved table record exists resets the player's settings, such as the chosen language, back to their defaults. Continuing should leave the current options untouched. A missing save should not silently undo choices the player already made.

In GameCanvas.loadProgress, the branch that runs when no saved data is available (probably when the record is missing) is keyed the wrong way round. With loadState true, which is the continue path, it zeroes options[0], options[2] and options[3] and sets options[16] to 1. With loadState false, it only refills the ten high-score entries with "DANIEL NEGREANU" and 100. So continuing without a table record throws away the language in options[2]. Fresh initialisation without loadState never gets default options at all.

I'll invert the condition to !loadState and put the option defaults and the high-score reset together in that single block. Continuing without a record then changes nothing. Swapping the two branch bodies alone would leave the fresh path without the high-score reset, so I'm not doing that. The test starts a new table, returns to the main menu, deletes "state.dat", records options[2], picks menu entry 0, and checks that options[2] is unchanged and that options[16] is still 1.